In the forgot-password validate screen, a certificate failure opens the certificate dialog but leaves the loading state in place. A successful resend whose response has no message crashes the app. Both should end in a usable screen: normal views restored and a fallback message shown.

In the observer for the validate flow, the CERTIFICATE_FAILURE branch only calls baseActivity.showCertificateFailureDialog(). Every other terminal branch calls handleViews first, so here the loading state is probably left running behind the dialog. I'll call handleViews(Status.ERROR) before showing the dialog, matching how an error resets the views. I still need to check that handleViews(Status.ERROR) doesn't also show an alert, because that would stack two dialogs.

In the resend-success branch, body.message!! throws when the server omits the message. I'll keep showAlert(Status.ERROR, …) as it is, since the comment explains it keeps OK from switching tabs, and fall back to R.string.something_went_wrong. That string reads like an error even though the resend succeeded, but it is an existing resource and beats a crash. Tests should cover a certificate failure, checking the views are reset and the dialog is shown, and a resend success with a null message, checking there is no crash and the fallback text appears.